The GraphQL response parsers call the Jackson JsonParser through single-letter methods such as h(), g(), c(), j(), p() and I(). This makes them hard to read and review, and they don't line up with the Jackson API. The parsers should use Jackson's real method names, across every parser class, and their parsing behaviour should stay exactly as it is now.

This parser checks whether the current token is START_OBJECT and skips the value if it isn't. It then walks field names until END_OBJECT and steps to each value. It drops nulls and missing names, and switches on the name's hashCode. The id goes through builder.b, the two paused flags come from boolean reads, and anything unknown is skipped. The logic is fine; only the letters hide it. From how they are used, h() is getCurrentToken, g() is skipChildren, c() is nextToken, j() is getCurrentName, p() is getText and I() is getBooleanValue. The sibling parsers confirm that mapping and also use F() as getIntValue. I map each call one for one and leave control flow, hash cases and builder calls alone, including builder.b, whose meaning on the FlatBufferBuilder side is unclear and is out of scope here.

Every parser with these calls has to change together, including the array loops that test START_ARRAY and END_ARRAY. The delegated sub-parsers, such as the default name-fields parser, probably need the same pass. I'd check that none still call the letter methods. A test should feed JSON with a null field, an unknown nested field and both boolean flags, and check that the built output matches what the current code produces.